The playback tests leave some behaviour unchecked. Nothing confirms that turning shuffle off while a sound is already playing makes that sound loop. Nothing confirms that a wallpaper-position broadcast with an index out of range is ignored. Nothing confirms that when the screen resumes, it takes the current track and the shuffle state from the service. Without these checks, regressions in these paths could go unnoticed.

The current shuffle-off test toggles shuffle before it presses play. It only shows that starting playback with shuffle already off loops the sound. I want the more realistic order: press play, then turn shuffle off. After that I check the toast, the shuffleofficon background, and that after idle(3500) the position is back at 0, the service is still playing, and shuffle is disabled. Renaming the test to say "while playing" makes the new order clear.

I also want two new cases. The first sends a wallpaperUpdateAction broadcast with wallpaperPositionKey set to 5. It asserts that the title and the d1 background stay on the first entry. Index 5 is probably past the end of the list, but I should check the real count. The second pauses the controller and calls service.play(3, false) behind the UI, then resumes. It asserts that the title is titles[3] and the button shows pauseicon. Pressing shuffle afterwards must give the "shuffle on" toast, which proves the activity read shuffle as off from the service instead of keeping its own stale state.